The plan list screen is hard to read and maintain: its title check and its scroll-listener types use opaque, meaningless names instead of the standard library and RecyclerView APIs. I want this screen to use the readable, documented names, consistent with the other list screens, with no change in behaviour. This keeps the code understandable and eases future upgrades.

In PlanListActivity the action-bar title logic calls g.a.a.b.a_2.a on param.getTitle(). It uses the param title when that check fails. Otherwise it falls back to the service region name plus " 여행일정". From how the call is used, the check is an is-empty test on a CharSequence, so StringUtils.isEmpty from commons-lang3 is the right replacement. A title that is null or an empty string still falls back to the region name. A whitespace-only title still counts as non-empty, just as now, so I won't switch to isBlank. The scroll listener is typed as RecyclerView.n in two places: the anonymous listener that hides the search box, and the inner setOnScrollListener that forwards to addOnScrollListener. Both should become RecyclerView.OnScrollListener.

The same cleanup runs across sibling screens, such as the spot, post and cash-back lists, BaseParam and BareRequester, so the names stay consistent. I use the fully qualified StringUtils name inline to match how the call is written today. A test should check both sides of the title fallback: a null or empty title shows the region-name title, and a non-empty one shows as given. It should also check that the search box still scrolls away with the first list item.